The AI translation record list test only checks that a saved record appears under its title. It never checks that tapping that row opens the record. A broken click handler or a wrong extra would go unnoticed. The test should also confirm that tapping a listed record opens its conversation detail screen for the right record.

Today recordListShowsAKeptRecord lays out the list and finds a row whose title reads "Where is the station?". It also checks that the delete layout stays hidden outside selection mode. Nothing exercises the row's tap. I want the same test to tap the first child of the list. It should then take the next started intent from LocalServer.nextStarted, assert that one was started, that it targets AiTranslationRecordDetailActivity, and that its "p_id" extra is "c1", the id of the kept record. Extending this test rather than writing a new one avoids repeating the server and list setup.

The catch is timing. The row click is debounced, so a row takes only one tap in 500 ms. A tap made right after setup could probably be swallowed under Robolectric's paused main looper. Before tapping, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well past the window. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. Checking the component class name and the extra pins down both where the tap leads and which record it carries. A bare non-null check would miss that.